The home-page alert box record that the user database stores is still typed as the nested `AlertBox.AlertBoxInfo` class from the home API package. The persisted alert box entity now lives in the shared library's database table package as `AlertBoxInfo`. The user database helpers should work with that shared type, so the app and the library agree on a single stored alert-box model. The "already shown, else save" check for home pop-ups must keep behaving exactly as it does today.

Right now `checkAndSaveHomeAlertBoxBean` takes an `AlertBox.AlertBoxInfo`. It gets the DAO from `UserDatabaseHelper.getAlertBoxDao()` and queries on "id" equal to `message.getId()`. It returns true if any row matches. Otherwise it goes on to save the box. Every generic along the way (Dao, QueryBuilder, Where, List) is bound to the nested API class. The helper's DAO field, its getter, and both `TableUtils.createTable` calls (in onCreate and in the `oldVersion < 15` upgrade step) are bound to that class too. So the entity type has to move everywhere at once, or the generics will not line up.

I'm swapping the import to `com.garritro.lib.db.table.AlertBoxInfo` and retyping the parameter and all generics. I'm not wrapping or converting between the two classes, because one stored type is the point. Callers that still build `AlertBox.AlertBoxInfo` will need a look, since they probably must now pass the library type. The query logic, the true/false meaning and the catch behaviour stay as they are.

The risky edge is the table itself. Existing installs created the table from the old class. If the library class maps to a different table name or different columns, the "id" query or the save could fail on upgraded databases. That failure would land in the catch and return false. I need to check the library class's annotations against the old one. A test should save a box, call the method again with the same id and get true. A fresh id should give false and persist the box.